The field on a chart data point that holds the point's index (the c:idx value) is named numberFormat. That name is misleading for anyone reading or maintaining the chart serialization code. It should carry a name that says what it is, with read/write behaviour left unchanged.

Today ChartDataPoint keeps a PointIndex in a field called numberFormat. readDataPoint fills it when a PointIndex.ELEMENT_NAME child is present, and writeDataPoint writes it first into the value element. ChartPointEx copies numberFormat.index into its own index and, going the other way, builds a new PointIndex into numberFormat from getIndex(). So the data is handled correctly. Only the name is wrong: it suggests a number-format setting, while it really holds the point's c:idx. That invites confusion with real number-format handling elsewhere in the chart code.

I'll rename the field to index, matching both its type and ChartPointEx.index, rather than add an alias or accessor. Nothing about null checks or write order changes. Every user of the field has to follow the rename: ChartDataPoint's read and write paths, both directions in ChartPointEx, and the assertions in ChartSeriesDataTest. The tests should still check that reading the second dPt, and reading a data point back after writing, gives index value 1. Write order stays "idx marker explosion spPr".